In the far light volume rebuild, the code reaches the level's light engine, builds section positions, packs section keys and sets the scratch mutable position through readable method names. Several other classes are being moved to a different identifier form for the same game members: DailyLean now calls Mth.m_14036_ and Level.m_46468_, and BlockBreakFx calls Minecraft.m_91087_ and m_8055_. This class needs the same treatment so the project uses one consistent naming. Light sampling must behave exactly as it does today.

Today the refresh pass resets changedAcc. It takes the block and sky layer listeners from level.getLightEngine(). It then walks sections in chunks of vps voxels and clamps each piece to the requested x/y/z bounds. For each section it builds a SectionPos with SectionPos.of and looks up RGB hue data with SectionPos.asLong. Inside fillSection, when the sky layer is null and no value is cached, it falls back to skyLit.getLightValue at MPOS.set(wx, wy, wz). Those four calls use the readable form. Other classes are moving to identifiers like m_14036_ and m_91087_, so this class has to follow.

I am switching only those members to their counterparts, none of the logic. getLightEngine becomes m_5518_, SectionPos.of becomes m_123173_, SectionPos.asLong becomes m_123209_, and the mutable set becomes m_122178_. The argument order (sx, sy, sz) and (wx, wy, wz) stays the same, and so do the clamping bounds and the lazy unstoredSky cache. The calls on the listener side keep their current names for now: getLayerListener, getDataLayerData and getLightValue. I still need to check that each of them resolves under the identifier form this class will use, and if not, give them the same treatment. I also depend on m_122178_ returning the same mutable position, so that the chained getLightValue call still reads the right block. That is worth confirming as well.

Since this is pure renaming, a test should pin behaviour, not structure. Rebuilding a far light volume over a fixed region should give identical packed block, sky and hue values. That includes a region that spans section boundaries at both scale 4 and scale 8, and a section with no stored sky layer, so the fallback path runs. The class should also load and link without errors in the target environment.